RequestInterceptorTest runs under Robolectric with the library's full BaseApp as its application. That ties a plain interceptor test to whatever BaseApp starts up. The test should run against Robolectric's default application and still exercise the interceptor and its config and SharedPreferences lookups.

Right now the test class carries a Robolectric Config annotation that names BaseApp as the application, and it imports BaseApp only for that. So every test in the class boots BaseApp's startup path before it can check request rewriting against the MockWebServer. That is more than an interceptor test needs, and any startup side effect or dependency in BaseApp can break or slow these tests. The interceptor probably only needs a Context, via RuntimeEnvironment, for SPUtils and Config.

I'm dropping the annotation and the import so Robolectric supplies its default Application. I'm not swapping in a lighter custom test application, because nothing here seems to need one. Other files still need a look: if SPUtils, Config or FormatUrlUtils reach a context through a static BaseApp accessor, they have to be initialized from the test context first. The tests should still pin down the URL and header rewriting and the null case they already assert.